The Logging class fails whenever the LoggingResources bundle is missing from the classpath. Both loading the named loggers and setting up the default logger throw. A missing bundle should not break logging, so callers can still set up and use loggers without shipping that resource.

Logging loads its configuration with ResourceBundle.getBundle("LoggingResources") in two places. One is the loop that sets up the named loggers. The other is the no-argument setDefaultLogger, which hands the bundle straight to setDefaultLogger(ResourceBundle). When the bundle cannot be found, getBundle throws a MissingResourceException, and that aborts logger setup entirely. I want to catch the failure at both call sites and carry on with a null bundle.

I could ship a stub properties file instead, but that still breaks any project that leaves it out. Catching Exception rather than only MissingResourceException is broader than it needs to be, though it is harmless here. The real concern is that everything downstream now receives null. The per-logger loop and setDefaultLogger(ResourceBundle) probably read keys from the bundle, so I still need to check that they guard against null and fall back to defaults. A test should run with no LoggingResources on the classpath and confirm that getting a logger and setting the default logger both work without throwing.